The nested CableSlot enum in CableCurves, and enums elsewhere in the app, build their entries list by constructing the Kotlin standard library's list implementation class directly. That ties the app to a library internal that may change or vanish. Entries should come through the library's supported creation path, with unchanged behavior.

Right now CableSlot's static $ENTRIES field is created with new EnumEntriesList<>(values()), and getEntries() hands back that single field. EnumEntriesList is the standard library's implementation class, not the intended entry point. Calling its constructor from Java makes us depend on its visibility and constructor shape. The library offers a factory function in EnumEntriesKt that takes the values array and returns an EnumEntries. I'd rather call that than keep the constructor, or write my own List wrapper that might not behave like the library's.

The field keeps its EnumEntries<CableSlot> type and stays static final, so getEntries() still returns one instance built once, in declaration order: CURRENT, then PREVIOUS. The import swaps from EnumEntriesList to EnumEntriesKt. GrabSide, StickerKind, MusicSource, JointType and the other enums get the same swap. Some use fully qualified names instead of imports. I still need to search the project for any leftover EnumEntriesList use. A test should check three things: repeated getEntries() calls return the same object, size and order match values(), and indexOf and contains work for each constant.